The region quote page (1-21-31-14) refreshes its quotes on a timer, but nothing checks that this refresh behaves once the page has been tapped, paused and brought back. A user who taps a row, leaves and returns should cause exactly one quote request per refresh period, not a growing pile of them. While the page is hidden it should send no quote requests at all. We want this behaviour pinned down by a test so that stacked or leftover refresh timers cannot creep back without anyone noticing.

The existing RegionActivityTest covers how many rows the page shows after idling the main looper. It says nothing about how often quote requests go out. The risk is in the lifecycle. If every resume schedules another refresh, or a pause does not cancel the pending one, the page probably sends extra requests after a tap, pause and resume. It may also keep polling while hidden. I want a test that opens the page the way the app does, through ActivityNavigator.openPage from the home page. It then taps row 0 and cycles pause and resume.

To count requests I use the request ids from TradeRequestSender.requestQuotes. The helper's comment relies on the ids being numbered in sending order. I send one probe request with an empty stock list before the window and one after it. The difference minus one is the number of requests the page sent in between. This avoids mocking the sender. I should still confirm that every quote request takes an id from the same sequence; otherwise the count would be wrong. The empty probes must not disturb the page's own handling either.

I need an ActivityController from Robolectric.buildActivity, fed with the intent the home page started, so that I can call pause and resume directly. The test asserts exactly one request in a 5000 ms window while the page is shown. After pause it asserts zero in a 10000 ms window. If the page's own code does not already behave this way, the refresh scheduling in the activity has to be fixed so that resume never adds a second timer and pause cancels the pending one.